The chat message item classes refer to the message's extension payload and the emotion pack's asset location under names that no longer agree with each other: one emotion item asks the pack for its asset path, another for its directory. These call sites need to follow a single naming for the message model and pack accessors, so the chat UI builds and renders extension content, custom emotions and share cards as before.

Right now ContactCardReceivedItem checks msg.hasExtra() and reads msg.extra for package_id and img_path. It then builds a file:///android_asset/ URL from emotionItem.getPack().getAssetPath(). SentExtEmotionItem builds the same kind of URL but calls getDirectory() on the pack. These two accessors probably mean the same thing, so I'm settling on one pack accessor for the asset base and one name for the message's JSON extension, extContent with hasExtContent(). Every receiver and sender item goes to those names: the text, share card, complex-multiple and emotion cells, plus the sender id, chat type, conversation id and content type accessors where they appear. The unused MessageType and ViewHolder imports can go in the same pass.

This is a rename only, so behaviour must not move. The local asset branch still needs a non-null img_path, a positive package_id and a found item. GIFs still go through Glide. A message without an extension still skips the lookup. I still need to confirm that hasExtContent() keeps the old null semantics of hasExtra(). A test should pin the built asset URL (base path plus img_path) and cover the missing-extension case.